The phone login request puts the username into the query string exactly as typed, while the password is already URL-encoded. Usernames containing characters such as &, =, +, spaces or non-ASCII text break the request or reach the server changed. The username should arrive intact.

Right now getParameterStr in FYPhoneLoginPage builds the request string from super.getParameterStr(), then username, password, sign and from_channel="1". The password goes through FYPlatformUtils.urlEncoding and the username goes in raw. A username with a reserved character splits or corrupts the query. The sign is computed earlier from the param map with the app key, so it is unaffected. Only the wire form of the username changes. The fix is to wrap the username in FYPlatformUtils.urlEncoding, the same way pwd is wrapped, rather than filter input or add another encoder.

The same raw-username pattern appears in FYVistorView, FYWelcomeView, FySwitchAccountView and FastAutoLoginView, and raw name/identity_no in FYRealNameView. I'll fix those together and update the comments that describe the encoding. I still need to check how the param map itself holds username, so that server-side sign verification still matches after decoding. A test should build the string for a username like "a&b=c d" and check that it decodes back to the original, with sign and from_channel unchanged.